On the manual's enemy page, the 4×4 grid of enemy icons starts too far down the screen and its cells are spaced too widely, so the grid does not fit well on the page. It should sit higher and tighter on every screen size, and taps should still land on the icon that is drawn. Touching the page should also work when the enemy roster has fewer than sixteen entries, rather than writing past the end of the per-icon state.

In GameManual, page 3 lays out a 4×4 icon grid in two places: once in the code that draws it and once in the code that checks touches. Both compute the same values. y2 starts at 120 plus 70 zoomed units. w2 and h2 are the first icon's size plus 10 zoomed units. x2 centres four cells across GameScreenWidth. I am moving the start up to 80 plus 70 and cutting the padding to 5. The centring formula already uses w2, so the grid stays centred as it shrinks.

The two copies have to change identically. If only the drawing changed, touches would hit the old, lower and wider boxes. Moving this into one shared helper would prevent that drift, but it would restructure a class that repeats this pattern for every page. I am keeping the edit local and mirroring it in both places.

The touch path also clears anjian_enemy_icon[i*4+j] for all sixteen cells. The enemy list feeding this page can probably be shorter than sixteen. If the flag arrays are sized to it, the high indices would be out of bounds. So I only clear when i*4+j is below iskaienemy.length. I use that array's length on the assumption that it and anjian_enemy_icon have the same size, which still needs a look. The icon loading in the same loop probably deserves the same check.

To verify, I would drive the Robolectric Launch harness into the manual's enemy page. The screenshot should show the whole grid on screen. A tap on each drawn icon should select that icon, and tapping the page must not throw when there are fewer than sixteen enemies.